When the other participant leaves a video call, only the "对方已离开" status text is set on the main thread. The preview restart, the remote-surface cleanup and the status colour change are done on whatever thread delivers the callback. All of the leave handling should happen on the UI thread, so that view updates are not made off the main thread.

In `VideoChatRoomEventListener.onUserLeft`, only the status text assignment sits inside `activity.runOnUiThread`. Three things run directly on the callback's thread:
- `activity.startPreviewLocalVideoIfCameraOpen()`
- `TRTCManager.get().renlatorCameraController?.clearRemoteSurfaceView()`
- the `setTextColor` call on `roomStatesShowView`

The callback probably arrives on an SDK thread. If so, touching views and surfaces there can throw or race with the text update. I move these three calls into the existing `runOnUiThread` block and keep their order. The preview is placed again before the remote surface is cleared, and the colour is set with the text. I keep the one block rather than adding a second `runOnUiThread`, so the text, preview and colour change happen in one pass in a known order.

The same pattern is being fixed in the two activities' own `onUserLeft` handlers. There the colour change and the handler cleanup also move into `runOnUiThread`. A test should fire `onUserLeft` from a background thread and check two things. First, every view and surface call runs on the main looper. Second, the status ends up with the red `colorD65751` colour and the "对方已离开" text.